The stock detail screen no longer builds against the updated common library. Several calls it uses have been renamed or retired: service lookup through the router, quote subscription and data-center cleanup, page-view tracking, the red-rise color preference, the quote tab order setter, and the app foreground/background listener. The screen needs to work against the current APIs with unchanged behaviour. One real bug also needs fixing: on destroy, the foreground listener is never actually unregistered, so it outlives the activity. Every service lookup should also go through the single router.

Right now this activity reaches services through the chained `ServiceRouter.INSTANCE.getXService().route().get()` form. It does this for trade, account, long-port, and wealth. It also pulls the volcengine service from a separate `ServiceRouter2`, and the comment-build service through `ApiComponentHolder` with an explicit cast to `CommentBuildService`. The common library now exposes plain accessor methods, so each of these sites collapses to one call. Once the volcengine lookup moves onto `ServiceRouter.INSTANCE`, the `ServiceRouter2` import goes away. The same holds for the `ActivityHelper` import, once the finishing check switches to `isFinishing()`. If the comment-build accessor is already typed, the cast isn't needed.

Besides the router, a few other library renames have to be followed. `QuoteSubscriber` becomes `SubscribeManager`, and `QuoteDataCenter.unregister` becomes `unsubscribeAll`. The null check that decides whether to load details immediately now uses `getStockDetail` instead of `getQuoteDetail`. `PageViewTracker.getPageName` and `track` become `adaptPageName` and `trackEvent`. The account color preference `isRedUp` becomes `isRedRise`. The tab order setter becomes `setQuoteTabOrder`. These are mechanical, but I should confirm three things before trusting them. First, `isRedRise` keeps the same meaning as `isRedUp`, because both branches of the top-background color choice depend on it and an inverted meaning would swap red and green. Second, `setQuoteTabOrder` writes the same preference the old setter did. Third, `getStockDetail` returns null in the same "not cached yet" case, so the fast path to `loadDetail(false)` still triggers correctly.

The one change that is more than a rename is in the lifecycle listener. Its type moves from `AppLifecycleWatcher.LifecycleListener` to `ForegroundListener`, while `onForeground` and the rest of the body stay as they are. The bigger issue is that `onDestroy` calls `AppLifecycleWatcher.unregister(this)`. The activity itself is not the listener; the listener is the `lifecycleListener` field. So that call probably removes nothing, and the anonymous listener, which holds a reference to the activity, stays registered after destroy. Passing `lifecycleListener` fixes that. I still need to check that the registration site passes this same field and not `this` or a fresh instance. Otherwise the register and unregister calls won't match.

The finishing check in the recommend dialog path currently calls `ActivityHelper.INSTANCE.isActivityFinishing(this)`. I'll use the framework's `isFinishing()` instead, keeping the existing `ActivityUtils.isActivityAlive(this)` check alongside it. If `ActivityHelper` also looked at destroyed state, `isActivityAlive` probably covers that. I should read it to be sure nothing else is lost, such as a null guard on the context.

I'm choosing to call the accessors directly instead of keeping a local wrapper around the old chained form. The router now owns resolution, and a shim here would just hide the library's API behind this class. The fields `tradeService`, `mAccountService` and `volcengineService` are still initialized at construction time, as before. If the new accessors resolve lazily or can return null before the component is ready, that timing deserves a check. The behaviour should stay the same, though.

For tests, I want to pin down several things. After `onDestroy`, the watcher should no longer hold `lifecycleListener`. Quote subscriptions and data-center registrations for this activity should be cleared. The top background should pick green for a non-negative change when `isRedRise` is false, and for a negative change when it is true. The page-view event should be sent under `$AppViewScreen` with `counter_id`, `tpl_id` and the adapted `page_name`. Finally, a `tabType` of 0 should still store a tab order of 1.